The composable bodies in this factory class, and in the screen lambdas that go with it, are written against a project-local composer class and a project-local modifier chain type. They also read the composer's internal fields for the compound key hash and the inserting state. That ties the UI code to implementation details rather than to the Compose runtime and UI APIs. These bodies should work against the standard Compose `Composer` and `Modifier` types through their public accessors, so they can build and run against the public library surface. What each body draws, and when it skips or recomposes, must not change.

Each of the 29 case bodies in FactoryProvider2 follows the same steps. It unboxes the changed flags and works out needsCompose from whether the low two bits equal 2. It takes bit 0 as useDefault, casts the incoming composer to Composer2, and asks shouldExecute whether to run. Most bodies then make a single icon, text or top-bar call with packed flag and default masks such as 48, 12, 4 and 262142. The column case is different. It builds a background modifier typed as ModifierChain and hashes composerImpl.compoundKeyHash with Long.hashCode. It materializes the modifier against the composer, then starts a reusable node and branches on the raw composerImpl.inserting field to either create or reuse the node.

The underlying problem is that Composer2 is a concrete class and the code reaches into its fields. Anything written against it depends on that class's layout instead of the Compose runtime contract. I want every cast to target androidx.compose.runtime.Composer and every modifier local to be androidx.compose.ui.Modifier. Field reads should become the interface's accessors: getCompositeKeyHashCode() for the key hash and getInserting() for the create-or-reuse test.

I could keep Composer2 and add getters to it, but that leaves the bodies bound to a private type and fixes nothing for callers. I could also cast only where fields are read, but that mixes two composer types in one lambda. Retyping every local to the interface is uniform, and across 29 near-identical cases it is the least error-prone approach.

I need to be careful on a few points. Long.hashCode stays around the key hash, so the accessor has to return a long. That matches the interface, but I should confirm it so the hash stored on the node does not change. The order inside the column case matters: read the key hash, get the context, materialize the modifier, then startReusableNode, then createNode or useNode. Only the form of each call changes, not its position. The column body also calls composerImpl.currentContext(), which I am leaving as it is. That still needs a look, because two of the sibling files read the local map through getCurrentCompositionLocalMap(), and the interface may not offer the shorter name. The same applies to shouldExecute, consume, and the skip path in each else branch. MathUtils.background, PaddingModifiers.fillWidth and ComposedModifierKt.materialize probably need to accept and return Modifier, or the new local types will not compile. All the numeric flag and default masks stay exactly as they are.

This is not a one-file change. ThemedScreenContent, BookListLambda and CustomizerContentLambda follow the same pattern. They need the same casts and Modifier locals, the same accessor swaps for the key hash and inserting, and, in ThemedScreenContent and CustomizerContentLambda, the local-map getter. Their calls to end(true) and end(false) should become endNode() and endReplaceGroup(), since the boolean form belongs to the concrete class. Each file gets imports for Composer and Modifier. Further files beyond these probably need the same treatment, and I should search for any remaining Composer2 or ModifierChain references.

A test should pin down that behavior is identical. On the first composition the column case creates its node, and on recomposition it reuses it. A body whose changed bits make needsCompose false gets skipped, and one with useDefault set still runs when the composer says so. Texts and icons resolve the same string keys and colors as before. A check that the node's key hash matches the composer's composite key hash would catch a width or accessor mistake.